The Taodou rewarded-video preload callback posts its cache-refresh event through a bus whose names (b_2, d(), a()) say nothing about what they do, unlike the readable bus API the project otherwise uses. It should post through the named event bus so the code is readable, builds against that API, and keeps working as the other ad managers move over too.

Today PreloadRewardVideoCallBack posts a RewardVideoCacheEvent carrying the current AdManager.adPosFlag from both onAdClose and onAdFail, through b_2.d().a(...). The meaning of those names is unclear, but the call shape points to a default bus instance and a post, so I'm switching to RxBus.getDefault().post(...) from me.goldze.mvvmhabit.bus. The same replacement is going into AdManagerKS, AdManagerCSJ and AdManagerTD. Writing a local wrapper would only hide the same unclear names, so I'd rather use the bus's own API directly.

Behaviour has to stay exactly as it is. Close and failure still post the same event with the flag read when the callback fires, and onAdFail still logs before posting. AdManagerTD builds this class as PreloadRewardVideoCallback, with a lowercase b, so that spelling must change to match PreloadRewardVideoCallBack. A test should subscribe to RewardVideoCacheEvent on RxBus and check that one event with the current adPosFlag arrives on close and one on failure.